The singleton factory that builds the layout data storage container still imports `ParametersHolder`, `ComponentResolver` and `LazyProvider` from the `app.di` packages. Those classes now live elsewhere, so the factory has to follow them to keep building. It also declares several locals with opaque type names, so it is hard to tell which values are DataStore, Json or class references. The factory should compile against the relocated DI classes and declare its locals with the real library types. What it builds must not change: the same container, the same dependencies, the same in-memory fallback.

Today this factory gets the Context from the resolver by reading the value directly. If there is no Context, it takes the in-memory branch. If there is one, it takes the DataStore from `LayoutDataStores.dataStoreDelegate` at delegated property index 0 and wraps it in a `DataStoreLocalStorage`. It then resolves `RunConfiguration` and keeps only its `content`. It wraps `ContentCatalog` and `PushTokenStore` in `LazyProvider` instances, resolves the `nl.a_2` settings, and resolves the JSON instance under the "localStorage" tag. Finally it passes all seven to `DataStoreStorageContainer`. That flow is fine. The problem is the references around it.

The direct cause is the move of the DI classes. `ParametersHolder` now lives in `binding`, `ComponentResolver` in `resolution`, and the `LazyProvider` I need is in `app.widgets2`. The `app.di.binding` and `app.di.resolver` imports therefore point at the wrong place. While I'm fixing those, I also want the locals to say what they are. The class references typed as `tm.c_2` become `kotlin.reflect.KClass`. The `i_2` DataStore becomes `androidx.datastore.core.DataStore`, so I swap that import. The `vp.a_2` JSON type becomes `kotlinx.serialization.json.Json`, both in the `a0_2.a(...)` lookup and in the cast. The tag local becomes `kotlin.Unit`, though it still takes its value from `x_2.a`.

I could keep the old packages alive with forwarding aliases, or leave the opaque local types and only fix the imports. Forwarding would leave two sources of truth for the resolver types. Leaving the opaque types would keep the file hard to review. Sibling factories are getting the same treatment: `LayoutDataLocalStorageFactory` and `DataProvider` use the same `KClass`, `kotlin.Unit` and `Json` forms, and `OpenContentAction` now takes `DiHelper` from `injection`. So I do the rename in place. I leave alone the names whose meaning stays unclear, such as `nl.a_2`, `t7.a_2.B`, `n_2`, `p_2` and the `mm` helpers. Renaming those goes beyond what this change needs.

Some edge cases need care. The `Json` class reference must still be resolved with the "localStorage" tag and not the untagged binding. Otherwise the container could silently get a differently configured decoder. The null-Context path must stay exactly as it is. I also need to check that `LazyProvider` in `app.widgets2` has the same `(KClass, resolver, tag)` constructor and the same `Companion` the code reads now. I must not assume that. Likewise, `resolver.resolve(KClass, Object, ParametersHolder)` on the relocated `ComponentResolver` needs a look to confirm the signature still matches. I also have to confirm that `x_2.a` can actually be assigned to a `kotlin.Unit` local.

Other files have to move with this one. Every class that imports `app.di.binding`, `app.di.resolver` or the old `DiHelper` location probably needs the same import fix. That includes `LayoutDataLocalStorageFactory`, `DataProvider` and the coroutine action classes. In `OpenContentAction`, the `dm.d_2` continuation type and the coroutine-suspended marker move to their `kotlin.coroutines` forms. Once those are done, I'll search for leftover `tm.c_2` and `vp.a_2` uses.

A test should pin down the behaviour, not the names. With a Context present, resolving the singleton yields a `DataStoreStorageContainer` whose JSON is the instance bound under "localStorage", whose content comes from `RunConfiguration.content`, and whose catalog and push token store stay lazy until first read. With no Context, the in-memory branch is taken. A failed lookup of the run configuration, the settings or the JSON must still stop creation before the container exists.